The view models, including WalletViewModel, mark their constructor's Application parameter with a project-local nullness annotation, NonNull2, instead of the standard AndroidX one. Tools and IDE nullness checks that recognise the AndroidX annotation are not getting that information. Use the standard annotation everywhere.

WalletViewModel's constructor takes the Application with @NonNull2 from the unnamed package and passes it straight to the ToolbarViewModel super constructor along with the lifecycle provider, bundle and repository. The annotation has no effect at runtime. Its only purpose is to tell lint and the IDE about nullness, and a custom annotation type probably is not recognised the way androidx.annotation.NonNull is. The same pattern appears across JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and the other view models, so this is a sweep rather than a one-off fix.

In this file I swap the import for androidx.annotation.NonNull and change the constructor annotation. Nothing else changes. Some sibling files never imported NonNull2 explicitly, so they need the AndroidX import added, not just a replacement. Others, like PayOrderViewModel, simply drop the old import. Before removing NonNull2 itself I would still need to grep for remaining references. Since behaviour is identical, the real check is that every touched module compiles.